Callers of the dialog queue use several names for the same two operations: addDialog, add and enqueue for showing a tagged dialog, and removeDialog and dismiss for taking one down by tag. This makes usage inconsistent and hard to follow. The queue should have one clear verb for each operation, and every caller should use it.

Today LocatePermissionChecker uses addDialog to queue the OPEN_GPS dialog and removeDialog to take it down once GPS turns out to be enabled. Elsewhere the order dialog holders also use addDialog and removeDialog, while other callers use add, enqueue or dismiss. Some of these probably map to the same behaviour in the queue, but the spread of names means a reader cannot tell that without checking. I am settling on show and remove as the single pair, keyed by DialogQueue.DialogTag, and moving every caller over to them.

The holders return the result of queuing, and NewAssignOrderDialogHolder uses it to decide whether to register for order callbacks. So show has to keep returning the same boolean that addDialog and add return now. I still need to check that remove has the same effect that dismiss had for CancelOrderView's CANCEL_ORDER. The old names must go from DialogQueue itself, and any files not yet converted have to be updated too. A test should pin down show's return value, and that remove by tag closes a queued dialog and one that is already showing.